When the recipe search text changes, the fragment filters recipes, refreshes the search list and toggles the "no recipes" message with its own inline copy of that logic. This copy can drift from the fragment's other search-display path and show inconsistent results or empty states. Typing should behave the same as every other way search results appear.

In the branch that handles a non-empty query, the code shows the close icon, hides rvParent, shows rvSearchRecipe, then calls viewModel.filterRecipes(), passes viewModel.searchRecipeList to searchAdapter?.updateSearch, and sets llNoRecipes to GONE or VISIBLE depending on whether that list is empty. The same steps probably already live in the fragment's showSearchResults() helper. Keeping two copies is how they drift apart. For example, a change to the empty-state handling or to the adapter update in one place would not reach the other.

I will replace the inline block with a call to showSearchResults(). I keep the visibility toggles for ivClose, rvParent and rvSearchRecipe where they are, because the else branch reverses them. Before I do this, I still need to check that showSearchResults() really runs the filter, updates the adapter and handles llNoRecipes, so nothing is lost. A test should type a query and check that the matching recipes appear. It should then type a query with no matches and check that the "no recipes" view is visible.